The response handling in FundTransferActivity's request callback uses misleading local names, and that makes it hard to follow. In the wallet-list branch, the wallet's "Balance" field is stored in a variable called id. The fund-transfer and deduct-balance branches both reuse walletListResponse for their parsed arrays and jsonobject2 for the first element. I want these locals named for what they hold, so readers don't mistake a balance for an identifier or think the later branches parse a wallet list. Behaviour must not change.

In the wallet-list branch of the response callback, each entry's "Balance" string is read into a local named id. It is then passed as the first argument to ServiceTypePojo together with "Name". The fund-transfer branch parses the response as a JSONArray and takes element 0. It checks "Status" against "0" and then shows "Description" and opens the OTP dialog, or shows "message" otherwise. The Deduct_Balance branch has the same shape but calls finish() on success. Both branches call their array walletListResponse and the element jsonobject2. Those names are leftovers that say nothing true about the data.

I'll rename id to balance and keep passing it in the same position. The pojo's constructor parameter may be called something like id, but renaming that class is a wider change than I want here, so I won't touch it. In the two array branches, the names will be fundTransferResponse, deductBalanceResponse, and result. Each is scoped to its own else-if block, so reusing result in both doesn't clash. It also doesn't collide with walletListResponse in the first branch or otpMatchResponse in the OTP branch. I'm deliberately not pulling the two near-identical branches into a shared helper. They differ in their success actions, and this pass is a rename only.

The JSON keys, comparisons, toasts, and control flow all stay exactly as they are. No test should see any difference. A regression check would still pin the behaviour: Status "0" shows Description and then opens the OTP dialog or finishes. Any other status shows message. The wallet list is built from Balance and Name pairs in order. The same kind of rename is being done in a few other classes, such as the withdrawal and transaction-history code, but those are independent of this file.